FloatingIconView passes bare integers to setVisibility: 0 for visible and 4 for invisible. This happens in the animation start callback, the load callback, checkIconResult, showOrHideView and the view setup path. A reader has to remember what each number means. It is also easy to slip in a wrong value, for example confusing invisible with gone. The sibling launcher classes are getting the same treatment for their magic numbers. The visibility calls in this class should read as the named View states they mean. The behaviour stays exactly as it is now.

Every visibility change in FloatingIconView currently uses raw integers. onAnimationStart sets 0 once the icon is loaded. The setup code starts the new view at 4 before adding it to its parent, and a comment has to explain that the view "starts invisible". The fade animator's start listener sets the child to 0. checkIconResult hides the child with 4 when it is not opening, and its cancel listener restores 0. The load callback sets itself to 0. showOrHideView picks between 0 and 4 with a ternary in three separate branches. These values are View.VISIBLE and View.INVISIBLE, but that is only implied.

The cause is readability, not a functional bug. The risk is real, though. View.GONE is 8 and behaves differently in layout. A future edit that writes 8, or misreads 4, would silently change whether the hidden icon still takes up space. The neighbouring changes follow the same pattern. SimpleUILauncher swaps 0 and 8 for VISIBLE and GONE. SimpleCellLayout drops its "8 is View.GONE" comment. HiFolder and others replace numeric flags with named constants. So the aim is consistency across the launcher code.

I will use the framework constants View.VISIBLE and View.INVISIBLE directly. The class extends View, so the bare names would resolve too. I still prefer the qualified View.VISIBLE form because it matches the other files in this cleanup. It also reads the same whether the receiver is this or another child view. I won't add a helper like setShown(boolean) for the repeated ternary in showOrHideView. That would add an API for a two-way choice and widen a change that is meant to be mechanical. The branches also differ: the BubbleTextView path sometimes goes through LauncherAnimUtils.hideIcon instead.

The main thing to watch is that each replacement keeps the exact value: 0 becomes VISIBLE and 4 becomes INVISIBLE, never GONE. The hidden states must keep occupying layout space so the floating icon can be measured against the original. Nothing else in the file should change. That includes the comment about the view starting invisible, the ordering around parent.addView and dragLayer.addView, and the log messages. Whether other raw visibility integers remain elsewhere in the file still needs a quick search.

No new behaviour needs testing, because the compiled constants are identical. A sanity test should still pin the contract. The new floating view is INVISIBLE right after creation. It becomes VISIBLE on animation start only when mIconLoadResult reports isIconLoaded. In checkIconResult with isOpening false, the child is INVISIBLE and returns to VISIBLE when the cancellation signal fires. showOrHideView on a non-BubbleTextView child maps true and false to VISIBLE and INVISIBLE.